In the member activities list, the "活动记录" (activity record) button keeps its grey text color after scrolling. Once a not-started row has greyed it, a recycled view that is bound to an in-progress or finished activity still shows grey text on the colored background. Non-not-started rows should show the layout's normal text color every time.

In the bind code, tv_record gets a grey background and the ma_ac_color_CCCCCC text color when vo?.status equals STATUS_BEGIN. Otherwise only the background is swapped to ma_ac_shape_edd0ad_4dp. The adapter recycles views, so a TextView that was greyed for a not-started row keeps that color when it is rebound to another status. The else branch never resets the text color.

The fix is to restore the color in the else branch. I don't want to hardcode a replacement color resource, because it could drift from whatever the layout defines. Instead, the first time a view is bound I capture its original textColors ColorStateList in a view tag keyed by R.id.tv_record, and reapply it in the else branch. The capture only happens while the tag is null. A fresh view has never been greyed, so the stored value is the true layout default. A test should bind a not-started item, then rebind the same holder to another status, and check that the text color matches the layout's original color.